The product list binding declares its included header as a ComicsHolder. That is an unclear catch-all holder type that other screens also reuse for unrelated things, such as page bitmap captures and activity view holders. The header field and the constructor parameter should be typed as the header's own view binding. Code that reads the header then gets a precise type, and this binding no longer depends on the shared holder.

Right now ProductListBinding3 stores `header` as a ComicsHolder, and its constructor takes that type as the first argument after the view. ProductListBinding4 builds it with `ComicsHolder.bindView` on `bindings[3]` when that slot is present, and passes null otherwise. The field's doc says the header is an included layout with a ConstraintLayout root whose clicks open the genre, so ComicsHolder tells callers nothing about what they hold. The same class is also used elsewhere with numeric kind arguments to mean quite different things. I will retype the field and the constructor parameter as BooksHomeHeaderBinding and drop the ComicsHolder import.

I am changing only the types, not the argument order. That order (header, container, error, frame, empty, list) still differs from the field order, and I keep it, along with the `super(..., 2)` call. In ProductListBinding4 the call becomes `BooksHomeHeaderBinding.bind` under the same null check, so a missing slot 3 still passes null to the base. Any code that reads `header` and casts its members probably needs a look. A test should inflate the product list and check that `header` is a BooksHomeHeaderBinding whose root is the included view. When slot 3 is absent, it should check that construction still succeeds with a null header.